Bots draw their correct and wrong answers from the question's answer tables, and each drawn answer is taken out of that table for good. Because those tables are shared, every bot turn leaves fewer answers for later bots and later rounds on the same question, until bots have nothing left to propose. The weighted draw also keeps a running total that drifts from the real remaining weight after each pick. Each bot draw should start from the full answer set, the stored tables should stay unchanged, and weighted picks should keep the right odds.

Right now the correct-answer branch takes the JSONObject from getRightAnswers(question) and the wrong-answer branch takes it from getWrongAnswers(question). Both walk the keys with an iterator and call keysItr.remove() on each pick. That iterator works on the very object the getters return, which is probably a cached, shared table, so removals leak into every later call. There is a second fault: after the remove, remaining is lowered by optInt(key, 1) on that same object. The key is already gone, so optInt falls back to 1 and not the answer's real weight. remaining then stays too high, and later draws are scaled against a total that no longer matches the keys left.

The fix that fits the code is to make a private copy right after the null check, by building a new JSONObject from the table's toString(), and let the iterator work on that copy. The picking logic stays as it is and the shared table is never touched. I don't want to stop removing keys, since removal is what keeps one bot from picking the same answer twice in one draw. For the total, I subtract the weight value already read for the current key, which is in scope at each of the four pick sites, two per branch, instead of asking the object again. If the copy throws JSONException, I return early, which means the bot proposes nothing for that call.

A test should draw several times for the same question and check that the stored right and wrong tables keep every key. It should also check that with uneven weights, remaining drops by the picked answer's weight, so the draws stay within the reduced total.